The destination picker ("你要去哪儿") has no test for what happens after a rider switches to a city where the map's place search finds nothing. We want to confirm that picking such a city, for example Beijing, from the city picker updates the city label on the destination screen to "北京市" and shows the empty-result hint "当前城市没有搜索到相关地址". A rider should see that nothing was found, not a blank or stale list.

The existing tests in this class open SelectAddressActivity with the "你要去哪儿" title and check things such as the history list in the recyclerView. None of them covers changing the city. Tapping tv_city probably starts the library's SelectCityActivityTimeCar, which returns the chosen city as an activity result. How SelectAddressActivity reacts to that result, by relabeling tv_city and re-running the place search, is not exercised anywhere. Because the fake map backend holds no places in Beijing, this is a natural case for the empty-state path.

I drive the flow through the UI instead of calling the result handler directly. I click tv_city, take the next activity with Screens.next, type "北京" into et_search_input, and perform an item click on the first row of lv_search_result. Robolectric does not deliver the result back to the caller on its own, so I pass the city screen's result code and result intent to the search activity with shadowOf(search).receiveResult. That imports ListView and SelectCityActivityTimeCar. Still to check: whether row 0 of the filtered list really is Beijing, and whether clicking it finishes the picker with a result set.

The search probably runs asynchronously against the fake backend, so I wait with waitFor until tv_noData_hint reads "当前城市没有搜索到相关地址" rather than asserting right away. Then I assert that tv_city shows "北京市". The test pins two things: the city label reflects the choice, and an empty search leads to the hint.